The Robolectric UI tests each carry their own copy of the same helpers. Treatment tests use TreatmentScreens and sport tests use SportScreens, and both provide ways to start an activity from an intent, take the next started intent, tap a list row by its text, pass a result back to the caller, read the texts in a list, grab the latest popup and read backend rows. The copies drift apart, and every new test area, such as the upcoming micro-topics tests, would need its own copy again. These generic helpers should live in one shared test helper that every suite uses. Only helpers tied to a single domain should stay in that domain's screen class.

In MedicationDoseTest, TreatmentScreens provides two kinds of helpers. Some are about treatment itself: openTreatment and seedPlan. The rest are generic Robolectric plumbing. These are next (the intent an activity just started), start (build and set up an activity from an intent), tapRow and row (find a ListView row by its text), giveResult (pass an activity's result back to the activity that asked for it), texts (collect the strings in a laid-out list) and rows (read a record kind from the backend store). RecordSportTest shows SportScreens carrying a parallel set under the same names. The only difference is that the sport screens need a taller layout for lists to show all their rows.

The cause is plain duplication. The helpers sit inside each domain's screen class. AppTest already holds the shared pieces, such as idleUntil and startBackend, so that is where the generic helpers belong. I can then delete the copies, and a new suite can lean on AppTest instead of cloning a screen class.

I also considered keeping the domain classes as thin forwarders to AppTest. That would leave two names for one operation and hide which helper really does the work, so I'd rather move the call sites outright. openTreatment and seedPlan stay in TreatmentScreens, because they build treatment-specific state and do not belong in a shared class.

The main edge case is layout height. The sport tests lay out lists at a height larger than the default so that enough rows are created. So the shared tapRow, layOut and laidOutTexts need to take an optional height, and SportScreens keeps only its TALL constant and passes it in. The treatment calls use the default, which means the shared version with no height should behave like the old TreatmentScreens versions. I'll check that the default height in AppTest matches what TreatmentScreens used before, or the five-row count and text checks in logDoseAddedByHandShowsInTodaysRecord could change. I'm renaming next to nextStarted and texts to laidOutTexts, because inside a general-purpose class the new names make it clear that one returns the next started intent and the other reads only views that have been laid out.

Everything that calls the old helpers has to move with them. That covers MedicationDoseTest, MedicationPlanTest (including latestPopup), RecordSportTest (including seed), and probably other treatment and sport tests as well. After that, the duplicated bodies in TreatmentScreens and SportScreens can be deleted. The new micro-topics suite can then use AppTest directly. It still has its own EduScreens.seed call, which I'll leave alone unless it turns out to be a plain copy.

No production code changes, so the tests are their own check. MedicationDoseTest should keep the same guarantees. A hand-added dose stores one medicineDoses row with proId 221 and then shows in today's list with its name and "8.0单位". Ticking a planned medicine stores a medicineLogs entry with infoId 900, status 1 and date "07:30". Saving without a medicine shows "请选择药物" and stores nothing. If these and the plan and sport tests still pass with their assertions unchanged, the shared helpers behave the same as the copies they replace.